Video thumbnails in the Twitter media pager are grabbed ten minutes into each clip. Most clips are shorter than that, so the preview is wrong or fails. Tapping an item also decides video versus image differently from the preview. Previews should show a video's opening frame, and tapping should treat as a video exactly the files the preview treats as one.

Right now the preview builds its Glide RequestOptions with frame(600000000L), which is in microseconds and works out to 600 seconds. Any clip shorter than ten minutes has no frame there, so the thumbnail is unreliable. Using frame(0L) asks for the first frame, which every video has. I'm choosing that over a mid-clip offset because it needs no duration lookup and can't fall past the end.

The tap handler has its own problem. It checks selectedPath.contains("mp4"), which is lowercase and has no dot. A file named ".MP4" therefore opens as an image, even though the preview check presumably accepts it. Going the other way, any path that merely contains "mp4" counts as a video. I'll make the handler test for ".mp4" or ".MP4" so it agrees with the preview condition. I still need to confirm that the preview branch really tests exactly those two strings.

Mixed-case names such as ".Mp4" are missed by both checks, but a dotted substring in the middle of a path is matched by both. A test should cover both extension cases in the tap handler, and a non-video path that contains "mp4" without the dot.